The GraphQL model visitor API uses awkward, inconsistent names: models expose acceptVisitor and visitors receive endVisitModel. Every visitable model should be entered through accept, and the closing callback should be afterVisitModel, so callers and visitor implementations share one clear vocabulary.

Today this user-field model's acceptVisitor calls visitModel(this). Only when that returns true does it descend into firstSection and timelineSections, skipping either one if it is null. It then always calls endVisitModel(this), even when visitModel returned false, so each visit stays paired with one closing call. The renamed entry point and callback probably live in the shared GraphQLModelVisitor and GraphQLVisitableModel types. Because of that, every model has to follow in the same step: the page-field, Pluto, sticker and reported-post models, and further ones, or the build breaks.

I am keeping the control flow exactly as it is and only switching names. That means the null checks, the visit-only-on-true rule and the unconditional closing call all stay. timelineSections still goes through acceptVisitor. Its type probably keeps the old method name, and I need to check that before renaming it. A test should pin down that visitModel and afterVisitModel are paired, including the false case, and that children are visited in order.